The chat-message calls in the pet skin packets wrap their translation arguments in an explicit new Object[]{...} array. The varargs parameter already accepts the arguments directly, so the wrapping is noise. The calls should pass the arguments directly and produce identical messages.

When a skin is consumed, or there is none to consume, ConsumePetSkinPacket sends a chat message. It builds that message with Component.m_237110_, a translation key plus an explicitly built Object array holding the configured message prefix and, for skin_consumed, the pet type name. That method takes varargs, so Java already builds the array from plain trailing arguments. The manual wrapping adds clutter and nothing else. It also makes these calls look different from ordinary translatable-component usage, which is probably why it stands out.

I'll pass the arguments directly and keep their order and values, so the argument slots in each translation string still line up with the same values. There is one edge case: with a single Object[] argument, a bare array would be spread out as the vararg array. Here every argument is a string-ish value, not an Object[], so this does not apply. ChangePetSkinPacket builds its skin_changed, skin_applied and default_skin_applied messages the same way and needs the same cleanup. A test should check that each message keeps the same key and argument order.